Several listener classes and the image-loading helper have numbered names: EventJoinClickListener2, MeetingClickListener2 and 3, OrganizationFollowClickListener2, EventDetailPlaybackClickListener2, ImageLoader2, and more in the adapters. The names say nothing about what each one does, and they sit next to the unnumbered classes they are easily confused with. That makes the event detail screen and the article and folder adapters hard to read and easy to wire wrongly. The wanted outcome is descriptive names that tell each listener's purpose, with no change in behaviour on any screen.

The event detail activity sets up its buttons with listeners whose names differ only by a trailing digit. When the meeting has an online password, tv_join_meeting gets EventJoinClickListener2 and the "look info" text. Otherwise it gets MeetingClickListener. A second branch of that button uses MeetingClickListener2. The bottom-right button uses MeetingClickListener3 for joining and EventDetailPlaybackClickListener2 for playback when a live recording exists. The follow button uses OrganizationFollowClickListener2 in the followed state, next to OrganizationFollowClickListener in the other. Images load through ImageLoader2. No reader can tell what separates MeetingClickListener2 from MeetingClickListener3 without opening both.

The root problem is naming, not logic, so I rename by role and leave every call site's arguments and branching alone. I take each new name from the branch that uses it. The password branch shows information, so it becomes EventJoinInfoClickListener. The branch that sets MeetingClickListener2 probably serves users who lack full access, going by where it sits, so it becomes GuestJoinMeetingClickListener. I should confirm that against the class body before fixing the name. The bottom bar's join becomes BottomJoinMeetingClickListener. The followed-state listener acts as an unfollow, so it becomes OrganizationUnfollowClickListener. The playback listener becomes EventCanRegisterPlaybackClickListener. That name comes from the registration-status branch it sits in, and I need to check it against that enclosing condition. ImageLoader2 becomes ImageViewLoader, because every call passes an ImageView, sometimes with a placeholder resource such as R.mipmap.ic_header_company.

I could instead merge the numbered variants into their base classes with a mode parameter. That would change constructor shapes and mix behaviour into the rename, and it would make review harder. I could also just add comments, but the numbered names would still mislead at every call site. A pure rename keeps the constructor signatures exactly as they are: (this, meeting), (this), (this, article), (this, entity, position) and (this, entity), so nothing about behaviour shifts.

The rename is not local to this activity. ImageLoader2 is also used in ArticleDetailActivity, ArticleAdapter and FolderDetailAdapter. The numbered listeners in those adapters get the same treatment in the same pass: ArticleDetailClickListener2 becomes ArticleListItemClickListener, FolderDetailClickListener2 becomes FolderNoteDetailClickListener, and FolderCancelClickListener2 becomes FolderNoteCancelClickListener. The class files themselves must be renamed too. Any other references, such as other activities, adapters, or proguard keep rules that name these classes, still need a search across the project, because a missed import only shows up at compile time. A rule keyed on a class name would miss silently.

There are a few edge cases to watch. The two branches for tv_join_meeting must keep their distinct listeners, so I must not collapse GuestJoinMeetingClickListener into MeetingClickListener by mistake. The overloaded load calls, with and without a placeholder, must both still exist on ImageViewLoader. The static URLs for the VIP trial image stay exactly as they are.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that each button still ends up with the same listener type for each meeting state. With an online password, tv_join_meeting should get EventJoinInfoClickListener. Without one, it should get MeetingClickListener. The followed state should give tv_follow OrganizationUnfollowClickListener, and playback with a live recording should give EventCanRegisterPlaybackClickListener. Image views should still receive their placeholder when a logo is missing.